The reply details list misbehaves when rows are recycled while scrolling. A reply with no user name still shows the previous reply's name. Tapping the "回复 name" link in a reply can open the wrong user, seemingly whichever row was bound last. Each row should show only its own name, or nothing, and the tapped name should always lead to that row's user.

When replyUserName is empty, the binding code skips setText on tvReplyName, so a recycled view keeps the old name. The comment above that check even describes this behaviour. I'll add an else branch that sets the text to an empty string. The second problem is in the reply-to content. The same userNameSpan instance is attached to every row's SpannableStringBuilder. Its onClick probably reads the adapter's userId field, and that field is reassigned each time a row binds. So by the time the user taps, userId most likely belongs to the last row bound, not the row tapped.

I could create a fresh, self-contained span per row, but that would duplicate whatever userNameSpan does on click and how it styles the text. Instead, I'll capture userId in a final local when the row binds. Each row gets a small ClickableSpan that restores userId to the captured value and then delegates onClick to userNameSpan. Its updateDrawState also delegates, so the look stays the same. The span range and the INCLUSIVE_INCLUSIVE flag stay as they are, and so does the zero highlight color.

I still need to check that userNameSpan's click handler actually reads the userId field and nothing else tied to the row. A test should bind two rows with different hitRecoveryUserName/userId values, tap the first row's name, and confirm the first user is opened. It should also bind an empty name onto a reused holder and confirm tvReplyName is blank.